When FavoritesFragment is unbound, its bound view fields stay set, so the fragment keeps holding the recycler, the empty container, the empty text view and the loading view after its views are gone. Unbinding should clear those references, and a second unbind should fail loudly.

Right now the binding for FavoritesFragment assigns mFavoritesRecyclerView, mFavoritesEmptyView, mEmptyTextView and mLoadingView in its constructor. Its unbind() does nothing, and the comment assumes the fragment discards its views along with itself. A fragment can outlive its view hierarchy, though, so those fields keep the old views alive. I'll have the binding remember its target. On unbind it reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets its stored target to null, and then nulls each of the four fields.

The suggest-purchase view holders and FavoriteRowViewHolder get the same pattern, so all the bindings behave alike. For FavoriteRowViewHolder the click-source views are stored as well, probably so unbind can detach their listeners. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws.